Several dialog setup sites, including the bottom stream sheet in QualitySelectionCallback2, set window layout params with bare numbers: gravity 80 and width and height -1. A comment is needed to explain what those numbers mean. The code should state its intent directly, a full-size sheet anchored at the bottom, so readers don't have to decode magic numbers or trust comments that can drift.

Right now QualitySelectionCallback2 builds the dialog_bottom_stream dialog, passes its params through tx.a, and then assigns gravity = 80 and width = height = -1. The comment above says these are Gravity.BOTTOM and MATCH_PARENT. The values are correct, but the meaning lives only in that comment. The same pattern repeats in the other stream, cast, player-option and genre dialogs. I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Those framework constants have exactly these values, so behaviour doesn't change. That needs a new android.view.Gravity import. WindowManager is already imported.

I'm using the framework names rather than a local constant because Android already defines them, and a local copy would just be another number to keep in sync. The comment can shrink to the intent, a full-size sheet anchored at the bottom, since the mapping from numbers to names is gone. I'll apply the same edit at every sibling site so the dialogs stay consistent. A test isn't really needed. If one is wanted, it only has to check that the resulting params still hold gravity 80 and width and height -1.